The window-layout classes are hard to read and review because nearly every method begins by copying `this` and its parameters into throwaway locals with names like `mainwindowview`, `x_1`, `windowssettings_1` or `f3`. The rest of the method then works through those aliases. Several parameters also carry meaningless names such as `f2`, `f5`, `r2` and `class1`. I want this noise gone so each method reads directly in terms of its fields and parameters, with clear parameter names. Behaviour must stay exactly the same, including slot allocation, scaling and monitor matching.

In `MainWindowView`, the constructor, `getDisplayMode`, `getWindowX`, `getWindowY`, `setup`, `applyScaleFactor`, `slotFor` and `configureWindow` each start by binding `this` to a local named `mainwindowview`. Most of them also copy their arguments into locals like `s_1`, `layoutmode1` or `clazz_1`. Every later statement goes through those copies. None of the aliases is ever reassigned, so each one is just another name for `this` or for a parameter. The indentation of these alias lines also differs from the surrounding code, which makes the methods look stranger still.

Because the aliases are never written to, inlining them is a straight substitution. `mainwindowview.name = s_1` becomes `this.name = s`. `layoutmode1.getScaleFactor(mainwindowview.getMonitor())` becomes `layoutmode.getScaleFactor(this.getMonitor())`. `new ColumnOwner(mainwindowview)` becomes `new ColumnOwner(this)`. I considered dropping the `this.` prefix entirely. I keep it on field and method accesses that previously went through the alias, because that makes it obvious the original receiver was the instance. Where code already used bare names, such as `windowSlotAllocator = new WindowSlotAllocator(null)` and `configureWindow(settings)`, I leave those as they are.

There are a few places where I need to confirm I am not changing meaning. In `configureWindow`, the local `String name` shadows the field `name`. The original code reached the field through `mainwindowview.name`, so the replacement must be `this.name`, not a bare `name`. A bare `name` would silently pass the slot string twice. In `loadSettings`, the order stays the same: the allocator is recreated, then `super.loadSettings` runs, then `configureWindow`. That order matters because slot indices must restart before `slotFor(TabManager.class)` is called again. In `setup`, `displayMode` is still assigned from `getAccessMode()` before `configureWindow` runs. `ColumnOwner` is still added only inside the existing branch, whose comment says it is for non-trading users. The clamping in `applyScaleFactor` is untouched: `Math.min(..., 1.0f)` on both axes, and it iterates over the `settings` argument rather than the instance's stored settings.

The same pattern appears in related classes, so I clean them together. In `PredefinedView`, parameters named `f2`, `f3`, `f5` and `f6` become `layoutmode`, and their alias copies go away. The constructor just assigns `this.monitor = layoutmode`. In `WindowSlotAllocator.allocateSlot`, `class1` and its copy `c` become a single `factoryClass`, used in the chain of class comparisons, the `slotsByFactory` lookup and both error messages, so the logged text is unchanged. In `MonitorsConfiguration`, `getMonitorFor` and `findMonitor` take `bounds` instead of `r2`, `r` and `rectangle2`, and `toString` iterates `this.monitors`. Renaming parameters does not break callers in Java. Subclasses overriding `applyScaleFactor` or `applyLocation` still probably need a look, in case they carry the same alias pattern.

Edge cases are mostly about shadowing. I need to make sure no renamed parameter collides with a field or a local that the method body uses. In `PredefinedView`, `monitor` stays the field and the argument becomes `layoutmode`, so there is no collision. In `findMonitor`, `rectangle1` holds each monitor's bounds and `bounds` is the argument. Keeping those distinct preserves the `intersects` check. I also watch the `stopFlag` early breaks in loops so they survive unchanged.

Since behaviour should be identical, tests should pin the observable outputs. For a trading user, `configureWindow` should produce a configuration named from the `name` field with the allocated tab slot. For a non-trading user, the slot should be "0". `loadSettings` called twice should yield the same slot both times. `applyScaleFactor` should never scale above 1.0. `findMonitor` should return the closest intersecting monitor, and the primary monitor when nothing intersects. `allocateSlot` should still log the same messages for unknown classes or exhausted slots.